When adding an Xtream account, an empty server URL, username or password is not caught up front: it gets past the missing-value checks and fails later with a less helpful error. After a successful login, the account's status, expiry date and connection limit are not saved with the playlist. The save can also wipe the stored server URL. Blank fields should give their specific error, and the account details should be kept.

Right now the sync job only guards the server URL, username and password against null. An empty string from the add-account form passes, so we go on to authenticate against "" instead of raising error_xtream_no_server_url. I'll treat blank the same as missing with takeIf { it.isNotBlank() } before the elvis throw. That keeps each field's own message, which is what a user needs in order to fix the form. After authentication, the job copies the playlist with serverUrl, port and timezone taken from authResponse.userInfo. Any of these may be null, so the record can lose the server URL the user typed. It also hands oq2.r a null database in both arguments, so the save probably never reaches the database at all.

I'll copy expDate, maxConnections and status from userInfo into the Playlist's expirationDate, maxConnections and status fields instead, and pass repository.db to both oq2.r and the DatabaseTask. The user's serverUrl stays untouched, and the loads that follow still use the local serverUrl. I should check that the playlists DAO writes those three columns. A test against the stub provider should check three things. With good credentials, the stored playlist reads status "Active" and the expected expiry value, and the live, movie and series content loads. An empty URL yields the no-server-URL message. A wrong password is refused and leaves no playlist behind.